Across the business-object classes, SQL statements, file paths and log remarks are built with throwaway `new StringBuffer().append(...).append(...).toString()` chains, even when the string is assembled once in a single expression. This is noisy, hard to read and review (especially the long Sys_Work_Day insert), and uses a synchronized buffer for no reason. I want these one-shot builds written as plain string concatenation so the queries and paths read like the text they produce. Every resulting string (SQL text, directory paths, log remarks) must stay exactly the same, character for character.

Right now InitiaDBBO builds every dynamic string through a fresh StringBuffer. The SQL directory path is assembled from getSqlFilePath(), the system "file.separator" property and either CLEAR_DATA_FILE_PATH or UPDATE_YEAR_FILE_PATH depending on sqlFlag. The file path for reading a script is built from that directory plus fileName. getSqlFilePath joins domainPath and SQL_FILE_DIRECTORY. The Sys_Work_Day insert, the two follow-up updates and the sys_year delete and insert in update_Year are all built the same way. Each buffer is created, filled in one expression, converted with toString() and discarded. Nothing else ever refers to it.

Nothing is broken functionally. The need is readability, plus dropping a synchronized buffer where there is no sharing and no loop. The Sys_Work_Day insert is the worst case: the SQL is split across twenty-seven append calls, and telling the literal text from the interpolated set_year is tiring. A plain `+` expression keeps literals and values inline. The compiler already turns such an expression into an efficient builder, so nothing is lost.

I could switch these to StringBuilder instead. That would remove the synchronization but keep the clutter, which is the real complaint. String.format would be another option, but it changes how values are rendered and adds a parsing step. Concatenation is the smallest change that keeps output identical. I am deliberately not touching builders that accumulate across statements or loops, such as the per-day workdaySql buffer in SysYearBO. That one still needs its buffer, and only the inner throwaway buffers fed into it get flattened.

The edge cases are about keeping the text identical. append(int) and `+ int` both render via String.valueOf, so set_year and cur_year come out the same. A null String or Object, for example xmlData.get("set_year") or a missing system property, renders as "null" in both forms. Precedence is the main trap. The leap-year ternary has to be wrapped in parentheses, or the string would become the condition's operand. The same goes for `(index + 1)` in BudgetReportBo, where dropping the parentheses would produce "101" instead of 11. I also have to keep every space, tab ("\tvalue") and quote exactly where it was, including the trailing spaces in "and week=0 " and the set_year=… " " tail.

The same mechanical rewrite applies in SysYearBO, WorkDayBO, BudgetReportBo and TableManagerBO, wherever Tools.addDbLink() or log remarks are glued in with throwaway buffers. I will scan the rest of the project for the remaining `new StringBuffer().append` one-liners and convert them the same way. Any buffer that is appended to conditionally or in a loop stays as it is.

A test should pin the exact strings. For InitiaDBBO, it should assert the Sys_Work_Day insert text for a leap year and a non-leap year (366 vs 365), the week=7 and date_type=1 updates, and the sys_year delete and insert for given cur_year and set_year. It should also check that the script directory and file paths join with the platform separator. For BudgetReportBo, it should confirm that index 10 and end 20 yield "ROWNUM <=20" and "RN >=11". Comparing against the previously produced strings would catch any dropped space or precedence slip.